Asking a problem generator for a complexity range that no candidate reaction meets (for example, a step range of 99 for halides) makes it loop forever. It should instead fail promptly with an IllegalArgumentException, so callers and tests get an error rather than a hang.

Right now the resolve method casts the spec to NonNegativeRange and takes its range. It then picks random elements from generateCandidates() and counts balance steps with Balancer, until one falls inside the range. Nothing remembers which candidates have already failed. If none can ever match, the while (true) loop never ends.

The smallest fix that keeps the random pick is to drop each miss from the list. The pool then shrinks, and once it is empty, RandomUtils.randomElement is probably what throws. I still need to confirm that it raises IllegalArgumentException on an empty list. Since I mutate the list, I copy the candidates into a new ArrayList first. The returned list may be immutable or shared. I could shuffle once and scan in order, or precompute every complexity, but removing misses keeps the loop's shape and the random choice. Duplicate candidates are still fine, because each equal copy is removed on a later miss. A halides test with a timeout should assert that IntRange(99) is refused with IllegalArgumentException.